Restoring a Music object from a Parcel fails when the saved data includes echo or reverb settings. Reading the reverb option arrays crashes with a cast failure. Parceled Music instances should come back with their echo and reverb parameters intact and without the crash.

When the version marker p is at least 2, the Parcel constructor reads two parcelable arrays with readParcelableArray using MusicReverbOption's class loader. It then casts each result straight to MusicReverbOption[]. readParcelableArray returns an array whose runtime type is Parcelable[], even though every element is a MusicReverbOption. Java array casts check that runtime component type, so the cast throws ClassCastException whenever the array is non-null. Null arrays skip the cast, which is probably why this goes unnoticed when no echo or reverb is set.

I am copying each array into a correctly typed one with Arrays.copyOf and the MusicReverbOption[].class target. That needs the java.util.Arrays import. It works on every API level, unlike the typed readParcelableArray overload, which needs a newer platform. An element that is not a MusicReverbOption would throw ArrayStoreException, but the writer only puts MusicReverbOption into these arrays. The null checks stay. A test should write a Music with non-empty echoParam and reverbParam to a Parcel, read it back, and confirm the values match.